Helper functions and display values are scattered across several generic `Utils` classes (`utils.Utils`, `runtime.Utils`). This makes it unclear where things like screen density or "does this resource need loading/unwrapping" live. Callers should all go through one shared display/resource helper, so the duplicate utility classes can go away.

In this Kotlin file, the click listener `b_2` builds the product list from `viewModel.catalog.bundles.current()`. It unwraps that with `utils.Utils.unwrap`, casts the result to `List<CatalogBundle>?`, and filters bundles against the single `cid`. Other classes do similar work through `runtime.Utils`: `NewspaperCatalog` checks `needsLoad` and `SignupCallback` reads `density`. The shared helper now offers these operations under clearer names. `unwrap` becomes `dataOrNull`, and `needsLoad` becomes `needsRefresh`.

I'll import `app.util.DisplayUtils` under the alias `Utils` rather than renaming every reference. That keeps the Kotlin edit to the import line and the one renamed call. `dataOrNull` must keep `unwrap`'s contract: return null when there is no data, so the `?.let` chain still skips `setProducts` content, and return the list otherwise. Other callers of the old utilities probably still need migrating before those classes can be deleted. A test should check that bundles for a loaded catalog still produce the filtered products, and that an empty or loading resource yields null.